In the type-ahead author suggestions, an author who has no email address is shown as the name followed by "<null>", both in the displayed label and in the text used for matching. Authors without an email should appear as just their name.

Both the matching text and the primary label append "<" + email + ">" when the condition `getEmail() != null || getName() != ""` holds. The second half compares strings by reference, not by content. That is probably true for almost every name, so the whole condition passes even when the email is null. String concatenation then turns the null into the literal "null", which gives "Name<null>". The surrounding try/catch does not help, because nothing throws.

The name has nothing to do with whether an email suffix makes sense. So rather than fixing the comparison to `!getName().isEmpty()`, I drop that clause and let the null check on the email decide alone. The same condition appears in two places, the matching-text branch and the `primaryLabel` branch, and both need the same correction so that what the user sees matches what they can type. A test should build an Author with a null email and check that both strings equal the bare name. It should also build an Author with an email and check for "Name<email>".